The device identity code, along with several neighbouring classes, depends on in-house helper types for three things: lazy values with a lock mode, success/failure outcomes, and key/value pairs. These duplicate what the Kotlin standard library already provides, and the code is already linked against it. We want these classes to use the standard library's own lazy, result and pair types, so the duplicate helpers can go away. Behaviour must stay exactly as it is today.

Today AndroidDeviceInfo builds androidIdLazy through LazyFactory.lazyWithMode with LockMode.SYNCHRONIZED, and snapshot() reads it by casting to LazyValue. The Huawei version lookup runs inside a try. A throwable is wrapped with Outcomes.failure, and then an instanceof Outcome.Failed check swaps in the fallback value held in obj. Other classes do the same thing under different names: Outcomes/Outcome.Failed in the consent store, Failures/Outcome.Failure in the web clients, CachedValue for the channel, and Couple/MapPuts for the analytics map. The file already imports kotlin.text.StringsKt, so the standard library is on hand.

My plan is to switch each use to its standard equivalent. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the same locking. Casting to Lazy keeps getValue(). ResultKt.createFailure with an instanceof Result.Failure check keeps the same failure branch. I will not wrap these in new adapters, because that would just rebuild the helpers I am removing. The field type stays Object, so only the cast changes. The Javadoc that names LockMode/LazyValue also needs updating to match. In FileChooserChromeClient, Outcome.exceptionOrNull(outcome) != null turns into an instanceof Result.Failure check, which means the same thing. NoBranchMatchedException becomes NoWhenBranchMatchedException.

The edge case to keep is the Huawei lookup. Any throwable must still lead to the obj fallback, never propagate, and a null result must also stay as it is today. Tests should check three things: androidIdLazy's initializer runs once across repeated snapshot() calls; a throwing Huawei lookup yields the fallback; and consent saving returns false on an exception. Once these changes are in, any remaining users of the old helper types still need a look before they can be deleted.